On the rates chart, Y-axis labels with more than three characters, such as "0.0345", come out truncated. Only the first few characters are shown, so readers can't see the real values. The full value of each label should be visible. The balance chart has the same problem with values like "3250.4".

Right now ChartsFragment builds its axes with hellocharts `Axis` objects. The X axis gets `setMaxLabelChars(MAX_X_AXIS_LABEL_CHARS)`, which is 8. The Y axis is created with no max-label-chars setting, so the library falls back to its default. That default leaves room for only about three characters and cuts off the rest. Rate values like "0.0345" need six characters, so they lose their trailing digits.

The fix is a named constant for the Y axis, set to 6, passed to `setMaxLabelChars` right after `axisY` is created. This mirrors the existing X-axis pattern. I could shorten the labels through a custom formatter instead, but that would drop precision people want to read. BalanceChartsFragment builds its Y axis the same way, so it gets the matching constant and call. A test or visual check should confirm that a six-character label shows in full. Values longer than six characters could still be cut, so the usual range of values should probably be checked.